Starting a new game, playing a level and viewing the list of solved songs all depend on the game's database helper, but it only creates and upgrades gs.db. It cannot yet hand a level its song, track which levels belong to the current run, clear that run, or store and read the player's profile. The reset paths also call helper methods named after purchases, which do not describe what those calls are meant to do.

The helper should provide the per-language data the game screen, the reset dialogs and the score list need, so a run can be started, played, reviewed and wiped.

Today the helper opens gs.db at schema version 1. onUpgrade ends by calling onCreate, so a version bump rebuilds the tables from the bundled script, and tb_info starts out empty afterwards. Nothing else is offered. The game screen needs the song for level runningNo + 1, the number of playable songs for maxRunning, and the player's token, name and province. The solved-song list needs the run's songs in level order. Both reset paths, in StartGameListener and ConfirmResetListener, need to wipe the loaded levels for the app language. They currently go through hasPurchase and launchPurchase. Those names say nothing about the run, so I am replacing those calls with hasRunning and updateRunning(0, lang, 0), and updating the comments there to match.

Almost every query here counts or reads one integer filtered by a single language. So I am adding one private intQuery(sql, lang) that binds the language as an argument, returns 0 on an empty cursor and always closes the cursor. getAppVersion, getMaxRunning, getRunningCount, getPendingRunning and hasProfile all build on it. I could use SQLiteDatabase.query builders instead, but the statements join gs_load to gs_song, and plain rawQuery with bound parameters is easier to read. I use getWritableDatabase throughout. getSong writes, and the helper hands back the same cached connection anyway, so mixing in readable handles buys nothing. openDatabase and closeDatabase are thin wrappers so activities can manage the connection's lifetime explicitly.

getSong does the real work. If gs_load has no row yet for this language and level, it inserts the lowest-s_level playable song that the run has not used. It then returns the joined row with the cursor already positioned. I use INSERT OR IGNORE so revisiting a level keeps its song. That only holds if gs_load has a uniqueness constraint on lo_lang and lo_id, and I still need to check the schema script for it. When every playable song has been used, nothing is inserted and the returned cursor is empty. Callers probably guard against that by comparing against getMaxRunning, but that needs checking in the game screen. getPendingRunning counts only loaded levels whose song still has s_show = 'Y', so songs hidden by a later data update drop out of that count.

updateRunning keeps the first runningNo levels and deletes the rest. When maxRunning is positive it also caps what is kept at maxRunning, so a stale runningNo cannot keep more levels than there are songs. With (0, lang, 0) the kept count is 0 and the whole run is removed, which is exactly what the reset paths need.

The smaller methods are straightforward. getProfile returns the newest profile row for the language, by rowid, as three strings, or null if there is none, and callers must handle that null. getProvinceDrawable looks up province_N by name and falls back to R.drawable.iv_blank. It relies on the context the helper probably already keeps for reading its assets. getItems builds ScoreSummary objects from lo_id, s_title, s_hint2 and s_youtube_url for levels up to runningNo. restorePurchases has an unclear name: it only records db.getVersion() for the language in tb_info. Since getAppVersion returns 0 until that row exists, callers should read it before writing.

Tests should check several behaviours. updateRunning should honour both bounds, and a zero call should leave getRunningCount at 0. getSong should assign distinct songs in s_level order and return the same song when a level is requested twice. getPendingRunning should ignore hidden songs. getProfile should return the latest profile and null for a language without one. getItems should come back ordered and stop at runningNo. getAppVersion should read 0 after onUpgrade.